ShopComplainActivity keeps its clear button, options container, pending submit task and activity reference fully private. Same-package code, most likely tests, cannot inspect or set them. That access is needed to check complaint-screen behaviour without reflection, and the screen's behaviour should stay unchanged.

The activity declares clearButton, optionsContainer, submitTask and activity as private, next to other view and state fields. I want same-package code to reach exactly these four. Probably that is tests checking whether the clear button shows, which complaint options get rendered, and whether a SeedFeedBackTask is in flight. The least invasive route is to drop the private modifier on just those fields and make them package-private. Getters or setters would grow the class's surface for a testing need, and reflection is brittle when fields get renamed. Everything else, such as complainInput, photos and selectedOptions, stays private. No logic changes, so runtime behaviour should be identical.

Nothing outside the package gains access. I still need to check that no subclass or same-package class already declares same-named members that now interact. A test should pin down that the options container fills from ComplainOptTaskModel options, and that submitTask is set while a submission is pending.